The mileage campaign storage class no longer builds against the current data-layer and model APIs. The database now exposes its DAOs as properties, and the date helpers live in a nested utility object. The entity, `MileageCampaign` and `EntryState.fromRaw` now use different parameter names. Please bring this class in line with those APIs so the module compiles again. Reads, writes and the clear-all path must keep behaving exactly as they do now. This matters because campaign entries and entry states are cached locally through this class, and the app cannot build while it is broken.

Today this storage class talks to `LaxDatabase` through getter calls such as `getMileageCampaignItemDao()`, `getMileageCampaignPointDao()` and `getMileageCampaignDao()`. It imports `DateHolder` directly and calls `DateHolder.parse` and `DateHolder.formatOrNull`. It builds `EntryState` through `fromRaw(count, status, entered)` and sets `name` on `MileageCampaignContentEntity`. It also passes `entryState` to the `MileageCampaign` constructor. None of these match what the neighbouring code now uses.

The sibling code shows the target shapes. `RegularCampaignRepository` reads `database.mileageCampaignItemDao` as a property. It imports `DateHolder.DateTimeUtils as DateHolder` and calls `parseDateTime(value, "yyyyMMddHHmmss", true)`. The API repository calls `EntryState.fromRaw` with `rawStatus`, `campaignId` and `stampsNumber`. So the cause here is API drift, not a logic fault, and the fix is renaming only.

For the date helper I'll alias `DateHolder.DateTimeUtils` to `DateHolder` on import rather than qualifying every call. That is the same approach as the regular campaign repository, and it keeps the call sites short. `CampaignModel` writes `DateHolder.DateTimeUtils.parseDateTime` out in full, but either form reaches the same object. One thing still needs a check: `formatOrNull` in `saveEntries` keeps its name. I need to confirm `DateTimeUtils` actually provides it with the same argument order: pattern first, then the date. `parse` becomes `parseDateTime` in `toEntry` for all four dates, still using "yyyyMMddHHmmss" and the trailing `true`.

The named arguments have to line up exactly, because the old names do not match the new parameter names. The stamp count `entity.getStamp ?: 0L` goes to `stampsNumber`. The raw status goes to `rawStatus`. The entity's `campaignId` goes to `campaignId`. In `findStatus`, a missing status still becomes an empty string. In `toEntry`, the `?.let` on `entryStatus` still leaves the state null when the status is null, and only the argument names change. On the write side, the content entity field becomes `campaignName` and the model field becomes `status`. I also have to check the unchanged middle of `saveEntries` and the private `toStatusRecord` helper against the current entity constructors. Either may use other renamed fields that the compiler will flag.

Some behaviour must stay the same and I won't touch it. `saveStatus` looks up the existing row id by `campaignId`, and writes nothing when no row exists for that campaign. `saveStatuses` always passes a null id. `clearAll` deletes from the content DAO and the point DAO, in that order. `findAllEntries` still goes through `findByTypeSixOrEleven`. The comments describing these rules stay, although the one mentioning `entryState` now describes the `status` argument. Outside this file, any other callers of the old DAO getters or old `fromRaw` names need the same treatment. The compiler should point them out.

Tests should pin down the round trip. Save a campaign through `saveEntries`, read it back with `findEntry`, and check that the name and all four dates survive the format and parse in "yyyyMMddHHmmss". For the status: a null stamp count reads back as 0, a null status gives a null `status` on the entry, and `findStatus` maps a missing status to an empty raw string. `saveStatus` should update only an existing row and write nothing for an unknown campaign. After `clearAll`, both lookups should return null.